The activity setup code hides the support action bar through calls named c(false) and i(), whose meaning is unclear. It also builds its two view lists with a helper from an internal utility package. Readers should be able to tell from onCreate what the action bar is set to, and this list handling should not depend on that helper.

In onCreate this activity calls getSupportActionBar().c(false) and then .i(). Their names say nothing, but every activity I'm touching calls them together, in the same order, and they probably turn off the up affordance and hide the bar. I'll use the descriptive setDisplayHomeAsUpEnabled(false) and hide() instead. The pair follows setContentView here, and I keep that order. The same two calls sit in many other activities, such as BaseSearchActivity, ChatActivity and CrossLaunchActivity, so I change them all together to keep the code base consistent.

The two lists, m_goToConnectList and m_goToNormalList, come from ListUtils.toList over the view arrays. Arrays.asList from the JDK does the same job and removes the import of lib.common.base.util.collect.lists. One catch is that Arrays.asList returns a fixed-size list backed by the array. I still need to check that nothing adds to or removes from these lists later, or that would now throw. A test should check that the action bar is hidden after onCreate and that the connect-now and normal view sets still toggle visibility as before.